Several test classes each carry their own copy of the same sign-in sequence. It marks the guide as seen, starts the app, types the email and password on the login screen, taps login and waits for the main screen. SimTest also re-implements the wait for a tip dialog that CameraTest already has. These duplicates drift apart and make every change to the login flow a multi-file edit. The suites should share one sign-in path and one tip-dialog lookup, with test behaviour unchanged.

Right now SimTest's `hub` signs in inline when `main` is null. It sets `prefs().setIsFirst(false)`, starts the launcher, fills `R.id.email` and `R.id.user_password`, clicks `R.id.login`, and waits for `MainActivity`. The same five steps appear in UnreachedOldScreensTest, UnreachedScreensTest, CameraTest and AccountTest. AccountTest already has a private `home(email, password)` doing exactly this. SimTest's `tip(int)` also loops over `ShadowDialog.getShownDialogs()` looking for a showing dialog whose `R.id.content` text matches. That is the same loop CameraTest's `tip(String)` runs.

I'll move `home(email, password)` into the shared `AppTest` base as a protected static, so every subclass calls it. AccountTest keeps its no-argument `home()`, which now delegates to the inherited one. I'm putting it in the base class rather than having tests import from AccountTest, because sign-in is basic infrastructure every suite needs. For the dialog lookup, CameraTest's version is already general. CameraTest sits in the mvvm package, so I'll make its `tip(String)` public. SimTest then resolves its string resource and delegates to it. The same reasoning lets the UnreachedOld tests reuse `rows` and `savedPhoto` from UnreachedScreensTest instead of keeping copies. I'll widen those two to package-private. UnreachedScreensTest's own `signIn` gives way to a shared one too.

Once this is done, SimTest no longer needs the `Dialog`, `ShadowDialog` and `CameraManageCurrentCameraMsg` imports. The other files drop whatever they stop using. I need to check that the consolidated helpers behave identically to each copy. The old UnreachedOldScreensTest `savedPhoto` wrote three fixed bytes, while the surviving one writes a photo payload, so tests relying on the file content deserve a look. No new tests are needed. The existing suites passing unchanged is the check, especially `hub`'s first-call sign-in and the SIM tip dialogs still being found.